The TrayItem JSON adapter still builds its parameterized list types through a project helper, `util.AppUtils`, instead of Moshi's own type utilities. Related adapters in the highlights packages are being moved onto the standard Moshi API. The list fields `mediaIds` and `items` are also typed as lists of nullable elements, which does not match what the adapters actually produce. This adapter should rely only on Moshi for building the list types, and both list fields should be typed as nullable lists of non-null elements, consistent with the sibling adapters.

Today `TrayItemJsonAdapter` imports `util.AppUtils` and calls `AppUtils.newParameterizedType(List::class.java, ...)` to build the `List<String>` and `List<ItemsItem>` types for `mediaIdsAdapter` and `itemsAdapter`. Those adapters are declared as `JsonAdapter<List<String?>?>` and `JsonAdapter<List<ItemsItem?>?>`. The local variables `mediaIds` and `items` in the read loop carry the same nullable-element types. The neighbouring `ReelContentJsonAdapter` and `UserJsonAdapter` are moving to `com.squareup.moshi.Types` and to non-null element lists. Leaving this file on the old helper keeps a dependency that the rest of the adapters are dropping.

The smallest change is to import `com.squareup.moshi.Types as AppUtils`. Every existing `AppUtils.newParameterizedType(...)` call then resolves to Moshi's `Types` with no other edits, which matches how the sibling files handle it. I could rename the call sites to `Types` directly, but the alias keeps this change aligned with `ReelContentJsonAdapter` and the highlights `UserJsonAdapter`. Alongside that, I narrow the element types to `List<String>?` and `List<ItemsItem>?` on both the adapter fields and the locals.

The element nullability is the part to check. A JSON array containing a null element would still deserialize, because the element is read through a nullable adapter. The Kotlin type would then be wrong about it, so I am trusting the API not to send null entries. The `TrayItem` constructor parameters and any callers that read `mediaIds` or `items` probably need their declared types to match, and that still needs a look. A test should check that a tray payload with string ids and item objects round-trips. It should also confirm that a missing or null `items` field still yields null rather than failing.